The release screen's photo-picking code still calls the TakePhoto library through short, unclear accessors like b(), c() and d() on InvokeParam, TResult and TImage. Callers should use the library's descriptive accessors instead, as the other release screens are being moved to. That keeps this code readable and consistent with them, without changing what picking photos does.

In this activity, invoke() passes invokeParam.b() to PermissionManager.checkPermission. It keeps the param on WAIT so onRequestPermissionsResult can resume the pick. takeSuccess checks result.c() for emptiness, then walks result.c() and builds an ImageGridAdapter.ImageItem from each image's d(), with state 0. From how they are used, b() is probably the invoked method, c() the image list and d() the original path. The same calls in HouseResReleaseActivity, RecruitmentReleaseActivity and ResaleGoodsReleaseActivity move to or already use getMethod(), getImages() and getOriginalPath(), so I use those here too. Keeping the short names would leave this screen the odd one out.

The types here are already InvokeParam, TResult, TImage and PermissionManager.TPermissionType, so only the method calls change. The empty-result early return, the state = 0 marking and the WAIT handling keep their current behaviour. A test should check that a TResult with no images adds nothing, and that each picked image adds one grid item with its original path and state 0. It should also check that a WAIT answer still stores the param for resumption.